The WeChat sign-in step in LoginViewModel forces the response body to ResultData and then to SignWeChatResponse instead of trusting the types the API already declares. This is fragile and can crash or warn when the body's real type differs. A successful response should return its data directly.

Right now, when signWeChat succeeds, the code casts resp.body() to ResultData? and then casts its data field to SignWeChatResponse?. The service call probably already declares a typed body that wraps a SignWeChatResponse, so these casts are redundant at best. At worst they are wrong. If the declared body type is not a ResultData, the first cast throws a ClassCastException at runtime on every successful sign-in, even though the data it needs is right there. I would rather rely on the declared generic type, so I take resp.body() as it is and return its data field with no casts. That keeps the compiler checking the type instead of deferring it to runtime. It also makes the ResultData import unused, so it goes too.

A null body still yields null through the safe call, the same as before. The non-successful branch, including the 403 handling of errorBody, stays as it is. A test should check that a successful response returns the exact SignWeChatResponse carried in the body without throwing, and that a successful response with a null body returns null.